Imported bills lose the time they were imported. When a bill is written to the local database, whether it goes into BILL or BILL_BACKUP, the record keeps the imported flag but not the import time. A bill read back after saving therefore cannot say when it came in, even though the bill object carries that time. I want every bill insert to keep the import time next to the imported flag, in the same second-precision text form as the other stored times, so imported bills can be dated and told apart.

Four places in this DAO build ContentValues for a new bill and insert it, into BILL in two of them and into BILL_BACKUP in the other two. Each one puts the company name, the sales prefix and the imported flag as 1 or 0. Each one also puts BILL_FROM_COMPANY_CODE, and some also put BILL_AGENT_CODE. None of them writes when the bill was imported. The object already exposes this through getImportedTime(), so the value is dropped at the point of writing.

The fix is to put DBHelper.BILL_IMPORTED_TIME into the values right after BILL_IMPORTED in all four blocks. The time is formatted with StrProcess.formatTimeSec, matching the second-precision text used for times in this project. I am changing all four blocks in the same way rather than only one. If only the main table got the column, a bill moved through the backup path would lose its time, and the two tables would disagree. Pulling the shared puts into a helper would be tidier, but the four blocks already differ in small ways, such as the agent code being present in some and not others. A one-line addition in each keeps the change small and easy to review.

Edge cases come next. A bill that was never imported probably has a null import time. I need to check what formatTimeSec does with null: does it return an empty string, return null, or throw? If it throws, every non-imported insert would fail. Either I guard the call, or I confirm the helper handles null. The column must also exist in both BILL and BILL_BACKUP. That means DBHelper needs the constant and a schema or upgrade step for both tables. The code that reads bills back should parse the column into the model, or the stored value is never used. Those pieces probably change alongside this one and still need a look.

A test should insert an imported bill with a known time through each path. It should then read the row back and check that the stored text equals the formatted time. It should also insert a non-imported bill and confirm the insert succeeds.